The editor composable class still uses placeholder names for everything: its constructor parameters, the two arguments of invoke, the shared Unit return value, and the colour objects built in the top-bar branches are all called var1, var2, var3, var5, var7 and var10. Even the doc comment on the three-argument constructor talks about "var3". Anyone tracing which kind draws which screen has to keep decoding what each varN holds. I want these renamed to say what they are, with no change in behaviour. The same cleanup is happening in the sibling action and routine classes that share the view model.

Right now EditorComposable stores a DocumentViewModel and an int kind, then switches on kind inside invoke to choose which UI to emit. Kinds 0 and 8 call AppScreen and DocumentScaffold. Every other kind casts the second argument to Integer and gates drawing on composer.O(value & 1, (value & 3) != 2), calling composer.R() otherwise. Kinds 2 and 7 build a colours object through y4_2.a and pass it into x0.q_2.b, along with a nested EditorComposable of kind 3 or kind 9. Each branch returns Unit.INSTANCE through a local called var7.

The only problem is readability. The names carry no meaning. var1 is always cast to the composer type m0_2, and var2 is the changed-flags integer. var7 is Unit. var5 and var10 are the colours passed to the top bar. The three-argument constructor throws away its middle argument, and its doc comment has to refer to "var3" because nothing has a real name. So the fix is to rename: the constructor parameters become state, ignored and kind, invoke's parameters become composerArg and changedArg, var7 becomes unit, and both colour locals become colors. They live in separate case blocks, so reusing one name for both does not clash.

I could go further and fold the repeated composer cast and Integer unboxing into one spot above the switch, since almost every case does them. I'm not doing that. Kinds 0 and 8 never read the second argument. Hoisting the unboxing would make those paths cast an argument they currently leave alone, which is a behaviour change in disguise. Keeping the casts inside each case means the rename is purely mechanical. I also keep composer1 and composer2 in cases 6 and the default as they are. They do no harm, and renaming them adds nothing to the goal.

I need to check that none of the new names shadow fields. The class fields are state and kind. In the constructors the parameters do share those names, but every assignment goes through this.kind and this.state, so that is fine. Inside invoke the code reads the field through the existing viewModel local, so no shadowing comes in there. The doc comment changes to "only the last one sets the kind", and the existing comments about O, sameColor, and the kind 3 and kind 9 wiring stay as they are. The Function2 signature stays the same, and so do the call sites that create new EditorComposable(viewModel, 3), (viewModel, 5) and (viewModel, 9).

Other files get the same treatment. EditorAction has its constructor parameters renamed and drops the redundant parentheses around this.state. ClearCacheRoutine and PageEditRoutine have their parameters renamed in the constructor, invoke, create and invokeSuspend, and their invoke returns straight from each case instead of reassigning var2. Those have to keep exactly the same create-then-invokeSuspend flow, so they can't drift from the rename-only intent. Callers probably pass arguments by position, so renaming parameters shouldn't break anything, but the other constructors of these classes still need a look.

For tests, behaviour must be identical for each kind. Invoking with the O gate false should still call only R and return Unit. Kinds 0 and 8 should still delegate to AppScreen and DocumentScaffold with the same trailing argument. The three-argument constructor should still take its kind from the third argument, not the second. A simple check that constructs with (vm, 7, 2) and confirms kind is 2 pins that down.